While the database upgrade task runs, its recorded status is wrong. It reports "done" before any work starts and "failed" after the work finishes successfully. Any code that checks the status gets the opposite answer. The status should read "upgrading" while the task runs and "done" once it completes.

Right now `onPreExecute` calls `DatabaseUpgradeHelper.setUpgradeStatus` with `STATUS_DONE`. That runs on the calling thread before `doInBackground` starts, so anything that checks the status sees the upgrade as finished before it has begun. At the end of the task, after the broadcast is sent, the code unconditionally sets `STATUS_FAILED`, which marks a normal completion as a failure. The two values look like they were put in the wrong places, or miswired. The fix is to set `STATUS_UPGRADING` in `onPreExecute` and `STATUS_DONE` at the end. I'm keeping the existing call sites rather than moving the status writes into `doInBackground`, because setting the status on the calling thread means it is visible as soon as `activate()` returns. I still need to check whether any error path should record `STATUS_FAILED`, and the readers of the status probably need a look as well.

The test should use Robolectric to start the task on an activity. It should assert `STATUS_UPGRADING` right after `activate()`. Then it should idle the main looper in a bounded loop while the status is still upgrading, and finally assert `STATUS_DONE`.